In the trade settings' default-lots list, typing a count with a leading zero such as "08" fails instead of saving 8, and clearing the field and then leaving it fails instead of falling back to 1. Each rebind of a recycled row also stacks another text watcher on the same field, so the work on every keystroke keeps growing as the user scrolls. The same watcher build-up affects the exceed-point and stop-loss/profit lists. A leading zero should be read as an ordinary decimal count, an emptied field should show and save 1 when left, and each field should have one active watcher.

Today the bind code in this adapter sets the field's tag to the commodity number, sets the text, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it, so a recycled EditText collects one watcher per bind. The tag comparison stops the stale watchers from saving the wrong commodity, but they still all run on every change. Number parsing has two more faults. afterTextChanged checks the text against "-?\\d+" and then calls Long.decode. decode reads a leading zero as octal, so "08" throws even though it passes the pattern. The focus-change listener calls Long.decode on the raw text, so an empty field throws when focus leaves it.

For the watchers, I keep a reference on the ViewHolder, a TextWatcher field. On each bind I remove the previous one and add the new one. The order matters. The tag and text are set first, while the earlier bind's watcher is still attached, so it sees the new tag and skips saving. Only after that do I swap watchers, which keeps the existing tag guard useful. I update the comment to say that only one earlier watcher is involved now. I am not dropping the tag check in favour of a bare remove, because the setText during bind would otherwise fire the old watcher without a guard.

For parsing, I use Long.parseLong in place of decode, so digits are always read as decimal. In the focus listener I treat an empty field the same as zero: it shows "1" and saves 1L. The length check comes first, so parseLong never sees an empty string. An empty string already fails the pattern in afterTextChanged and keeps the default of 1 there.

The exceed-point and stop-loss/profit adapters attach watchers the same way. They need the same one-watcher-per-field treatment. For the stop-loss helper that handles two fields, it means passing in the old watcher and returning the new one. A test on the default-lots page should pin down two things: setting "08" with focus saves 8 for that commodity, and setting "" and then clearing focus leaves the field showing "1" with 1 stored.